The widget preset class no longer fits with the rest of the library. Its debug logging still checks an old switch, and its preview code expects an outdated type for the global weather configuration. Both have since been renamed, so the class falls out of step with its callers.

Separately, when the app restarts its process, each preset keeps its rendered preview bitmap until the garbage collector reaches it. That memory should be freed explicitly and safely beforehand. The call must not fail if there is no preview, or if the preview is already gone.

Every debug and verbose log call in WidgetPreset sits behind an if on Logger.DEBUG: in deletePrefsFile, setScale, setSize, setLandscapeSize, the bitmap downscale path, the upgrade check and loadModules. The rest of the library, for example TextParser, now guards on Logger.enabled. So I am switching each guard to that name. The log calls themselves and their tags stay exactly as they are. The only change is which flag decides whether they run.

createPreviewBitmap stores the result of RootProvider.getWeatherConfig() in a local typed as ConfigData. That method is now used elsewhere as the global settings object, for instance QualevikApp.applyLocale reads the locale from it. It probably returns GlobalPreset now, so the local type has to follow. Everything the method does with that object afterward should stay valid. I still need to check that the members it uses exist on GlobalPreset under the same names.

The real addition is a way to drop the preview bitmap before the process restarts. Right now nothing recycles preview explicitly, so its native pixel memory lingers until collection. I want a small public method that takes the same lock that deletePrefsFile and loadModules synchronize on. Inside the lock it recycles preview only if preview is non-null and not already recycled, then sets the field to null. Taking the lock matters because rendering probably touches preview from another thread. Recycling a bitmap while something is drawing into it would fail.

Nulling the field, rather than just recycling it, means a later render sees no preview and allocates a fresh one. A recycled bitmap left behind would make the next draw throw. The null and isRecycled checks make a repeat call harmless. I considered folding this into deletePrefsFile, but that method is about destroying the preset's stored data. A restart should free memory without wiping preferences, so a separate method fits better.

Whatever code triggers the restart still has to call this method on each live preset. I need to find that caller and wire it in, which probably means going through the widget manager's set of presets. A test should check several things. Calling the method on a fresh preset with no preview must not throw. Calling it twice in a row must not throw either. After calling it, a new preview should render normally without hitting a recycled-bitmap error. A test could also confirm that no logging happens when Logger.enabled is false, but that is secondary.